The T=1 block reader on the host side assumes that each read from the input stream returns every byte it asks for. On sockets and pipes a frame often arrives in pieces. When that happens, the length is parsed from stale buffer contents, the LRC check fails, or a truncated frame is treated as complete. This affects receiving blocks, reading the ATR and handling power-up. Frames must be assembled correctly however the stream splits them. A stream that ends partway through a frame must be reported as end-of-file rather than passed off as data.

Every receive path in this class follows the same pattern. It calls in.read once for the header, which is the opcode followed by a two-byte big-endian length. It parses the length out of recvBuffer, then calls in.read once more for the block plus its one-byte LRC. The InputStream contract only promises that read returns at least one byte, not the count requested. A stream that delivers two bytes at a time leaves the second length byte as whatever was in recvBuffer before. The length check, the LRC and the opcode tests then work on a mix of fresh and old bytes. The power-down test on recvBuffer[0] cannot fire or miss on stale data, since the first read always fills that byte.

End-of-stream handling is inconsistent as well. The block receiver throws EOFException only if the header read returns a negative value. On the body read it adds that -1 to recvLen and carries on. retrieveATR behaves the same way, and its comment openly says it throws only on EOF in the header. The power-up method, which reads and discards a whole message, never checks either read at all.

I'll put one private helper in the class that reads exactly len bytes into recvBuffer at a given offset. It loops over in.read with the remaining count, throws EOFException on a negative return and returns len. Returning len keeps the existing arithmetic intact: header plus block plus LRC still adds up to block length + 4, which callers subtract. I considered wrapping the stream in a DataInputStream and using its readFully. That would mean building a wrapper per call or changing how `in` is held, and every call site already targets recvBuffer, so an (offset, length) helper fits the code as it is. Each of the six read calls becomes a call to the helper.

On edge cases, the requested length is never zero. The header size is fixed, and the body is always length + 1 because of the LRC, so the loop cannot spin on a legitimate zero-byte read. The existing bounds checks still run before the body read, so a bad length still throws T1Exception(-126) or makes retrieveATR return null before anything is read past the buffer. The `recvLen < 0` checks after the header become unreachable. They are harmless and I'll leave them. The behaviour changes slightly in two places. retrieveATR now throws EOFException on a truncated body instead of running the LRC over leftovers, so I'll reword its comment to say it throws only on EOF. The power-up method now throws on EOF instead of parsing garbage. Both seem like the right result.

Nothing else in this class has to change. The send side writes whole buffers and is a separate matter. The card-side protocol class probably deserves a look for similar assumptions, but that is separate from this fix.

A test should feed a valid wrapped R-block through a ByteArrayInputStream whose read is capped at two bytes. It should check that receiveBlock succeeds and the block type comes out as an R-block. A second case should hand over only the first few bytes of the same frame and assert EOFException, which pins down that a cut-short body is no longer accepted silently.